The Monei payment webview currently lets HTTPS pages load plain HTTP subresources. The payment screen should refuse such mixed content so that only resources served over HTTPS are loaded while a user pays.

While configuring the WebView's settings, the activity enables JavaScript and DOM storage. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice: once before setLayerType(View.LAYER_TYPE_HARDWARE, null) and again right after it. Both calls should change to MIXED_CONTENT_NEVER_ALLOW. If I change only the first, the second overrides it. Dropping the duplicate call would be tidier, but I'd rather make the smallest change here. Keeping both call sites with the same value makes the order irrelevant. The rest of the setup stays as it is: the WebChromeClient, the MoneiWebViewClient, JavaScript and DOM storage.

The risk is that some page in the payment flow still pulls a script, image or frame over HTTP. With this setting that resource is silently blocked, which could break the flow. The pages probably need a check through a full payment, including redirects. A test should confirm that after the activity sets up its WebView, getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.